The local data source helper is accessed through Java-style getter methods such as getUserLocalDataSource(). From Kotlin call sites this reads awkwardly. Expose each local data source (user, workspace, app list, font info) as an idiomatic Kotlin property instead, with the same behaviour as today.

LocalDataSourceHelperImpl implements LocalDataSourceHelper with four getter functions. Each one builds a fresh Impl around the shared ZCDatabase: users, workspaces, the app list, and font info. I want read-only properties instead, so callers write helper.userLocalDataSource rather than calling a get function. Java callers keep the same getter names, because Kotlin generates getUserLocalDataSource() and the rest for val properties. The app-list property is no exception: zCAppLocalDataSource compiles to getZCAppLocalDataSource() on the JVM side.

I am using custom getters, not initialized vals or lazy, so every access still builds a new instance as the current functions do. Caching would quietly change object identity and lifetime, and that is a separate decision. The LocalDataSourceHelper interface needs the matching abstract vals. Every Kotlin call site, and any mocks or fakes of the interface, has to move from the function calls to property access. A simple test should check that each property returns the expected Impl type and that two reads give distinct instances.